AddPersonalProfileActivity no longer compiles. The shared AppHelper utilities and the image picker have been reorganised and renamed across the app. This screen still calls the old helper names for opening the camera, validating the mobile number, reading the logged-in user's details, storing the primary-personal-profile preference, the step before the follow-up screen, and copying, resizing and saving the profile photo. The screen needs to call the current helper API and keep working exactly as it does now. That includes the same validation messages, the same "is_primary_personal" preference key, and the same photo handling.

This screen lets someone create a personal profile. When choosing a photo, type 1 opens the gallery through ImagePicker with pickerSize, and any other type calls AppHelper.openCamera. On save, the name is required. The mobile number is checked with AppHelper.isValidMobile only when it is non-empty, and a photo path must be present. After the insert, a profile marked default has its local row id written to the "is_primary_personal" int preference. If nextTarget is not 0, AppHelper.loadInterstitial runs with proceedAfterInterstitial as the continuation. Otherwise the screen finishes. A logged-in user's stored login JSON is parsed into LoginResponse2 to pre-fill the mobile field. A picked image larger than some threshold is loaded, resized to 720 and saved as a PNG under the "profile" app folder; a smaller one is simply copied there.

The trouble is only the names. The helper class now exposes getMainIntPref and saveMainIntPref, isValidPhone, getUserDetails2, copyFileAsPng, getAppSubDirectory, isLargeFile, scaleBitmapKeepRatio and saveBitmapToFile. The camera entry point now lives on ImagePicker. The neighbouring editor screens are being moved onto the same vocabulary, for example computeScaledSize, readAssetText and registerBackCallback, and onto the imagepicker package. So this file is one of several stragglers.

I could add thin aliases back into AppHelper under the old names. That would keep two names for every operation and leave the split I am trying to remove, so I will update the call sites here instead. For the camera, calling ImagePicker.openCamera(this, 0) puts both branches of the chooser on the same class. I still need to check what the second argument means next to pickerSize in the gallery call. I also need to confirm the camera result still comes back through this activity's existing result handling.

A few renames need more than a glance. The interstitial step becomes AppHelper.downloadFonts(this, false, this::proceedAfterInterstitial). That name does not describe showing an ad before moving on, and why it is called that is unclear. I need to confirm it takes the same activity, flag and callback and still invokes the callback, or the follow-up poster screen will never open. copyFileAsPng must still return the destination path, because in the save path its result is assigned to imagePath and stored on the profile. isLargeFile must use the same size threshold that needsResize used, or photos will start being resized or copied differently. getUserDetails2 must return the same JSON shape LoginResponse2 expects, or the mobile pre-fill will throw.

The preference rename is the riskiest edge. The key "is_primary_personal" stays the same. The write after insert and the read and write in loadProfileData all move to the new pair together. getMainIntPref and saveMainIntPref still need a look to make sure they read and write the same preference file as the old helpers. Otherwise existing users would see defaultFlag fall back to 0, and the placeholder 1 would be written again over a real stored row id. Nothing else in this file changes: the error texts, the 720 target, the "Profile_" naming with a 16-character random string, and the ".png" suffix all remain.

Tests should cover the following. A non-empty invalid mobile gets "please enter valid mobile number" while an empty mobile passes. Saving a default profile stores the insert id under "is_primary_personal", and the next launch reads it back without resetting it to 1. An image above the threshold ends up scaled to 720 and one below is copied unchanged. With nextTarget 0 the screen finishes, and otherwise proceedAfterInterstitial runs.